The history screen tells its two tabs apart by bare integers. One is the user's viewing history, the other the editor's daily-article list. The fragment's endpoint choice also compares against a literal 1. That makes the tab types easy to mix up. Named types should be used in both places.

Right now the request method in HistoryFragment picks its endpoint with `mType == 1`. It reads "/apiv4/user/history" for that value and "/apiv4/recommend/dailyarticle" for anything else. A comment is the only thing that explains 1 means view history. UserHistoryActivity creates the two fragments with `newInstance(1)` and `newInstance(2)`. The meaning of each number lives only in that comment and in the order of the tabs. If someone changes one side and not the other, the tab quietly loads the wrong feed.

I'll compare against the fragment's TYPE_VIEW_HISTORY and have the activity pass TYPE_VIEW_HISTORY and TYPE_EDITOR_HISTORY. Those constants must still be declared with the same values, 1 and 2, so behaviour doesn't change. I'm keeping the else branch as it is, so any other type still falls through to daily articles. I'm not adding a stricter switch.

I should check for other callers of newInstance that pass a literal. A test should confirm that TYPE_VIEW_HISTORY requests the history path and TYPE_EDITOR_HISTORY requests the dailyarticle path.